On the customer contact detail screen, when a contact has no linked customer id, the list is not refreshed or expanded after loading. Rows from a previous contact stay on screen. Also, deleting a contact always shows "删除成功" and navigates away, even when the server reports failure. The list should always refresh, and a failed delete should be reported as a failure.

In both load-response handlers (the first result path and the later one, which both check status -2), `upData()` is called only inside the branch that adds the customer-id row (`fjdata` with `code`) to `list`. When a contact has no customer id, that branch is skipped. The adapter then never refreshes or expands, and the old rows stay visible. The fix is to move `upData()` out of the branch so it runs after the conditional whenever the status handling reaches that point. I keep the branch itself, since it still decides whether the extra row exists. The stale comment also needs updating.

For `RequestCode == 2`, the delete response is never inspected. I parse `t` as a `JSONObject` and check `status`. If it isn't 1, I show "删除失败" and return before the success toast and the navigation intent. A parse failure probably falls into the existing surrounding exception handling, but that still needs a look. Tests should cover a contact without a customer id refreshing the list, and a non-1 delete status keeping the user on the screen.